The auto loan tests only check one screen at a time, such as the document step refusing to submit without photos. Nothing covers the journey a borrower actually takes from start to finish. That journey is: start an auto loan from the main screen, pick a car from the bank's catalogue, get the bank's down payment, amount financed and amortization, leave and save a draft, resume it later from the loans page using the borrower's last name and birth date, and file it. We need an end-to-end test that drives the whole app this way and checks what the bank finally receives.

The existing tests in AutoLoanApplicationTest run under RobolectricTestRunner and poke at a single form. The last one clicks rl_simple_button_two, idles the main looper, and asserts the message asking for a photo of the Certificate of Employment and Compensation. These tests show that individual steps behave. They cannot catch breakage in how the steps connect: navigation from the main screen, the dealer and car dropdowns feeding the bank's computed figures, saving a draft on back, resuming it, and filing. The need is a scenario test that starts at launch and ends at the bank.

I'd rather drive the real app with RunApp than assemble activities by hand. RunApp's play script of tap, pick, type, wait, back and dialog steps reads like what a user does, and RunApp.launch() starts from the real entry point. I'll tag the test with @Category(RunApp.class) so these slower full-app runs can be selected or excluded separately. That needs the import of org.junit.experimental.categories.Category and of RunApp.

The borrower's page is long and has to be entered twice, so I'll build it once as a string from the repeated prefixes for the dropdown picks, the typed inputs and the references. The first pass opens the details page and chooses Kestrel Motors' Swift 1.2 GLX AT at the Cebu dealer with 25 percent down. The figures come back asynchronously from TestBank, so I'll use TestBank.await on the visible texts rather than fixed waits. I'll wait for 637,500.00 first, then pick a 36-month term and wait for 23,047.15.

The edge cases are what make the draft flow worth testing. Leaving before the borrower's page is filled must not produce a usable draft, and the screen has to say why, which is the text about being saved with the borrower's mobile number and e-mail. After the page is filled, leaving with Save has to land on LoansActivity and offer the pending form. Resuming with last name Santos and birthday Jan 15, 1990 must restore the dealer, the amounts, the term and the down payment percent. One trap: the resumed borrower's page shows the draft in views that its Next button doesn't read. So the test types the borrower's page again before going on to the documents, and I'll leave a comment saying so rather than pretend it reads back. Documents are then attached with indexed selectors: Passport and PhilHealth photos, plus the four document groups.

Filing happens, then each document is sent, so I'll poll until LoanApplicationSuccessActivity is showing. The success screen must show the reference number the bank issued. I read that number from TestBank.get().bank().lastFiled("LOAN_APPLICATION").

The final assertion pins down what reached the bank, not just what was displayed. Joining the name, the car model, variant and price, dpPercent, reqTerm and amortAmount into one string gives a readable failure, and it should equal "JUANA SANTOS Swift 1.2 GLX AT 850000.00 25 36 23047.15". That checks that the uppercase name, the catalogue price, the chosen percent, the term and the bank's amortization survive the save and resume. LoansActivity and LoanApplicationSuccessActivity need to resolve in this file; I should check whether they're already imported.